In the sticker save path of SaveTask.writeStickers, the JSON root and sticker list are held in variables named obj and arr. These names say nothing about what they hold, so the code is harder to read and review. They should be renamed to describe their contents, in line with similar cleanups in the wallpaper and download code. The saved file must stay byte-for-byte the same.

Right now writeStickers builds a JSONObject called obj and a JSONArray called arr. For each PlacedSticker it fills a json object and puts it into arr. It then sets "name", "imgPath" and "stickers" on obj and writes obj.toString() to the file on a single line. The comment there notes that the loaders depend on a single readLine. The names obj and arr are generic. The parsers in WallpaperFiles are moving from themeArr/themeObj to entries/entry with a root object, so I'll use root and stickerArray here to match.

This is only a rename. The keys, the paths built from WallpaperFiles.jsonDir and originalDir, the order of the put calls, and the toString-then-getBytes write all stay as they are. Every use of both variables has to move together, including the put inside the loop, the three puts in the try block, and the write. If one is missed, the code won't compile, so the compiler catches it. I'm leaving the error handling and stream handling alone, since changing them would go beyond a naming cleanup. A test should save a known set of stickers and check that the output is identical to before: one line, with the same keys and the same sticker order.